Statements whose dates carry no year are getting the wrong year. With no dates at all, the parser still decides the dates span a calendar-year boundary. And when the most common month is the one just after the current month, it still assigns the current year instead of last year. Inferred years should be correct in both cases.

Two parts of the year inference are wrong. In the yearsSplitAcrossCalendarYear check, the "all dates in January" clause compares monthCounts[0] with jan + decem + mid. If no dates were counted, both sides are zero, so the clause is true and an empty input is flagged as split over the calendar year. Requiring monthCounts[0] > 0 keeps the clause for real all-January inputs and stops it firing on nothing. The other clauses already need nonzero counts, through yCounts[1] > 0 and the >= 2 and > 2 thresholds, so they need no change.

The second problem is an off-by-one. mostCommonMonth is 0-based but LocalDate.getMonthOfYear() is 1-based. With June (index 5) against May (5), the comparison 5 > 5 is false, so June dates are kept in this year even though June has not arrived yet. Adding one to mostCommonMonth fixes this, and I update the comment to match. With the fix, a most common month equal to the current month stays in the current year, which is right. Tests should cover an empty input not being marked as split, and a most common month one ahead of today being moved to last year. The second test depends on the real date unless the clock can be controlled, so it probably needs dates built relative to today.